HomeFragment, and ConnectionFragment likewise, gets its NavController through an unclear helper, a_2.F, in the package a.a.b.a. Nobody can tell what it does. Navigation lookup should use the standard AndroidX Navigation API so the fragments are readable and keep working if that helper changes.

In onViewCreated, HomeFragment sets navController by calling a_2.F(v) on the root view, and the import of a.a.b.a.a_2 exists only for that call. The name says nothing about what happens. From how its result is used, it probably walks up the view hierarchy to the NavController, like Navigation.findNavController, but I can't confirm that from here. ConnectionFragment uses the same helper on its view in the same way. I'll swap both calls for androidx.navigation.Navigation.findNavController, drop the a_2 imports and add the Navigation one.

I'm not moving to NavHostFragment.findNavController(this). It needs a fragment reference instead of a view, and staying with the view-based lookup changes the least about how the fragments find their host. Next, I'll search for other callers of a_2, and only delete the class if nothing else depends on it. A test should check that navigation from the home and connection screens still reaches the right destinations.